After the home screen is recreated, for example on rotation or when the process is restored, the adapter's page references point at fresh fragments that never get attached. The pager shows the fragments the system restored instead. Any code that reaches a page through the adapter ends up talking to a detached, invisible instance. The adapter should always hold the fragments actually on screen.

HomeRgAdapter builds its five pages (gamePage, realmsPage, tribePage, friendPage, mePage) in the constructor, and getItem returns them by position, with default giving mePage. FragmentPagerAdapter only calls getItem when the FragmentManager has no fragment tagged for that slot. After a state restore the manager already has the old fragments, so getItem is never called. The constructor-built instances stay in the fields but are never added. Anything that uses those fields afterwards probably reaches dead fragments, and that is the bug.

I could look the fragments up by their generated tags in the manager, but that depends on the adapter's internal tag format. Instead I'll override instantiateItem. It calls super and then stores whatever comes back, restored or new, into the matching field, using the same position mapping as getItem so that default maps to mePage. That needs the ViewGroup import. The class doc should also say that restored pages replace the constructed ones.

One edge case is that a field keeps the unattached instance until its page is instantiated, which depends on the pager's offscreen limit. A test should recreate the activity and check that each field is the same object the FragmentManager holds for that position.